Action and composable lambdas hand back their "no result" value through the unclear alias k9.p_2.a instead of kotlin.Unit.INSTANCE. Readers cannot easily tell these bodies just return Unit. The return value and its comments should name kotlin.Unit.INSTANCE directly, everywhere this pattern appears.

In this class the switch runs either the insert adapter's H or the delete adapter's z on the cast connection and entity. Both branches then return k9.p_2.a, never anything from the adapter, and a comment says so. What k9.p_2.a stands for is not obvious at the call site. Other classes suggest it is the Unit value: ScreenLambda assigns it to a local declared as kotlin.Unit. Naming kotlin.Unit.INSTANCE directly makes the contract readable. I will name kotlin.Unit.INSTANCE directly rather than wrap it in a helper or a local constant, since that would only add indirection.

The dispatch, the casts, the z9.j.e null checks and the adapter calls all stay exactly as they are. Only the return value and the comment wording change. The same swap is needed in PrinterWriteAction, the composable lambdas, DraftActionHandler and the doc comments that mention k9.p_2.a, plus probably more classes that I still need to check. A test should confirm that both the insert and the delete path return kotlin.Unit.INSTANCE, and that each adapter is still called once.